Fragment screens cannot show an error dialog with their own close-button label, choose whether it can be dismissed by cancelling, and get its result back. They also lack a shared place to keep the collapsed-header title and subtitle and a tab-selection listener. Several screens need all of these.

Today the base fragment gives subclasses no way to pass a custom close label, a cancelable flag and a result callback together when raising an error. ErrorDialogManager's init already takes title, message, label, doPop, isCancelable, a ResultDialogCallbackInterface and a trailing boolean, so I will add a protected showError overload that forwards to it. For the trailing boolean I pass false; what it controls is unclear and still needs a look. The host comes from getLifecycleActivity(). If that activity is not a NavigationHost, I pass null rather than casting blindly, and how the manager copes with a null host also needs checking. The callback is optional. The overload shows the dialog under the "ERROR_DIALOG" tag.

Screens with a collapsing header and screens that follow their tabs probably each hold the same state. So I will declare secondaryTitle, secondarySubtitle and a TabLayout.ViewPagerOnTabSelectedListener as protected fields on the base, and subclasses set them. Around this work, other classes also gain a text-label initCloseButton, a Serializable broadcastEvent, explicit casts on deserializeArgument, and setCancelable in the bottom sheets. A test should check that the label and the cancelable flag reach the dialog, that the callback receives the result, and that a non-NavigationHost activity does not crash.